The terms (disclaimer) screen calls app-info and client helpers under names that no longer match what the rest of the app uses. It locks orientation through setScreenLock, keeps its dialog in currentDialog, shows the exit prompt through showExitPrompt and checks the connection through checkSession. Other screens keep their dialogs in separately named fields, so the "cancel whatever is still showing" guard only sees dialogs from screens that share a field. Every screen should go through the same orientation, exit-prompt and connection helpers and share one dialog reference, so that guard covers every screen.

Right now Disclaimer calls appInfo.setScreenLock(this, false) in onCreate and again when the user taps "not agree". After saving the declined state, it cancels appInfo.currentDialog if that dialog is showing, builds a new CustomDialog into currentDialog, attaches DialogHelper.createKeyListener(), and posts a runnable that shows currentDialog after 200 ms. Back calls appInfo.showExitPrompt(this, false). onResume calls client.checkSession() before finishing when LauncherActivity.ready is false. Contact uses currentDialog too, PushSiseChangeSet uses appDialog and Mail_Trans_Set uses linkDialog. Each screen's "dismiss any still-showing dialog" check therefore only reaches dialogs stored in the same field.

I'm moving everything onto one set of names. Orientation goes through appInfo.applySensorOrientation, and the dialog reference becomes appInfo.loginDialog everywhere. Back goes through appInfo.showExitDialog, and the session check in onResume becomes client.isOpen(). The boolean arguments stay as they are: false here, true in Contact. I could keep the old methods as thin aliases, but then two names would exist for one behaviour and screens would drift apart again, so every caller moves at once. That includes Contact, PushSiseChangeSet and Mail_Trans_Set, plus the other screens that use these helpers and still need a look. Comments that name the old field have to be updated with the code, such as the one saying the runnable reads the field when it runs. Otherwise they describe something that no longer exists.

The delayed show still reads appInfo.loginDialog when the runnable fires, not the dialog just built. Now that one field is shared by more screens, a replacement within those 200 ms from any of them changes what gets shown. I need to keep that in mind and probably look at it separately. A test should check these points. Tapping "not agree" saves the declined state, cancels an already-showing loginDialog, and shows the new dialog after the delay. Back goes through showExitDialog with false. onResume calls client.isOpen() and still finishes when LauncherActivity.ready is false.